The order screen's page listener, like other pager code in the app, uses unreadable single-letter support-library names such as ViewPager.f, a(int) and a_(int) instead of the public API names. This is hard to read and maintain and ties the code to unstable names. It should use the standard ViewPager page-change listener API with no change in behavior.

MyOrderPageChangeListener implements an interface called ViewPager.f and overrides a(int, float, int), a(int) and a_(int). Only a(int) does anything: it sets both order tabs' indicator and text color for pages 0 and 1 and leaves the tabs alone for any other position. The names give no hint of their meaning, so a reader has to guess that a(int) is the page-selected callback. I am switching to ViewPager.OnPageChangeListener and the real callback names onPageScrolled, onPageSelected and onPageScrollStateChanged, with meaningful parameter names. The selection body stays as it is.

This has to happen across the whole project together, or nothing compiles. MyOrder_Activity must register the listener with addOnPageChangeListener and use setCurrentItem and setAdapter. The main, welcome and login/register pagers need the same renaming, including FragmentActivity and getSupportFragmentManager in place of aj and j(). The other changed files still need a check for leftover short names. A test should confirm that selecting page 0 or 1 restyles both tabs and that tapping a tab moves the pager.